The application class no longer builds against the rest of the app. The dependency graph, the members injector and related modules now use different names for the config type, the action-URL handler, the startup task helpers and the session accessor on the app component. The class still refers to the old names. It also exposes the app component in a form that no longer matches the accessor interface it implements, and its logging calls use methods that are unclear to readers. The class needs to line up with those modules again so the app compiles and starts as before. Startup order and lazy component creation must not change.

PurpleApplication implements AppComponentAccessor and builds its Dagger component lazily. onCreate touches the component before injection, and the comment there warns that every lateinit field stays unset until injection runs. The class has Provider fields for the config, device identifier and status manager, plus an actionUrlHandler, a kioskContext and other fields. A startupTasks getter builds a "local" phase out of tasks, and one of them reads a session object from the component. All of this still points at the old names: AppUrlHandler, AppConfig, the helpers under the app.startup package, and a sessionStore property on the component.

The surrounding code has moved on. The members injector now holds a Provider<KioskBase> and imports ActionUrlDispatcher. Its comments say the actionUrlHandler field receives the dispatcher through an injectActionUrlDispatcher method. The new ActionUrlDispatcher_Factory takes a Provider<AppConfig2>, and the component's imports switch from AppConfig to AppConfig2. So I change the field types to Provider<AppConfig2> and ActionUrlDispatcher, and import addTask and createTask from the startup package, where AppInitializationManager and InitializationPhase already live. The Firebase metadata task now gets sessionProvider from the component. I still need to check that sessionProvider gives InitializeFirebaseMetadataTask the type it expects. The kioskContext field is already typed KioskBase, so it already matches the injector's provider.

The component accessor needs more than a rename. Right now the class overrides it as a Kotlin property, appComponent. The accessor probably now declares a plain getAppComponent() method, perhaps from Java, and a Kotlin property override does not satisfy that. I could change the interface back to a property, but other code probably depends on the method form, so I adapt this class instead. The lazy delegate moves to a private component property, and an explicit override of getAppComponent() returns it. This keeps the old behaviour: the component is built on first access and built only once. The comment about onCreate triggering construction before injection still holds. The startupTasks getter keeps using property syntax on appComponent. That probably still resolves through the getter, but I need to confirm it compiles.

The logging calls logger.a and logger.g are unclear names. I change them to logger.info for the version banner and logger.error for the undeliverable-exception handler, which keeps the throwable and the message text. The undeliverable handler's unwrapping logic and the StrictMode call stay as they are. The comment about injection coming before addPhases also stays, because the startup tasks still read lateinit fields and would throw if they ran first.

On edge cases, the main risk is order. Nothing new may touch the lazy component or the lateinit fields before injection. Since getAppComponent() just returns the lazy value, the behaviour matches what the property did. If a subclass overrode appComponent, it now has to override getAppComponent() instead. kioskContext is open, so subclasses can exist, and I need to check each of them for such an override.

A test should first show that the module compiles and that injection fills actionUrlHandler and configManagerProvider with the new types. It should check that getAppComponent() returns the same instance on repeated calls, and that building startupTasks after onCreate does not throw for an unset lateinit field. A test for the undeliverable handler can check that it still logs at error level with the throwable attached.